The country picker adapter still imports image options and the image-loader holder from unclear short packages (k1, w8). Other modules have been moved onto Glide's RequestOptions and the shared imageloader holder. This one needs to follow so the project builds consistently and loads flag icons the same way.

Right now PopupCountryAdapter builds its placeholder and error options through k1.ImageOptions and assigns them to w8.ImageOptionsHolder before calling loadImage for each country icon. Related adapters such as PayMethodAdapter, HistoryRecordAdapter and GiftPackage are moving to Glide's RequestOptions and the holder in the imageloader package. If this adapter keeps the old packages, it probably either fails to compile or ends up talking to a different holder than everyone else. The smallest fix is to swap the two imports and build the options with RequestOptions.placeholderOf(...).error(...), keeping the same shape_placeholder drawable for both placeholder and error.

I leave the per-bind overwrite of the shared ImageOptionsHolder.options alone, along with the selection and colour logic. Wrapping the holder or passing options locally would be a larger behaviour change. A test should check that a bound row loads the icon with the placeholder and error drawable set.